The generated protobuf message classes in app.proto, such as ReportOptions, are written against a set of single-letter runtime types and methods (D2.q_2, D2.k_2, D2.p_2, a, c, n, f, j) plus small Strings helpers that turn the operation argument into a case number. This makes the classes nearly impossible to read, review or debug against the protobuf-lite runtime they depend on. The messages should be written against the standard protobuf-lite API. Parsing, merging, size computation, serialization and the completeness check must behave exactly as they do now.

Today ReportOptions extends D2.q_2 and funnels everything through `a(int, Object, Object)`. It maps the int to a case number with `Strings.ordinal`. Case 0 is the completeness check, which needs kind, state and priority. Case 1 merges through a D2.p_2 visitor. Case 2 reads tags from a D2.f reader. A later case lazily builds a D2.k_2 parser. Size is counted in `c()` and cached in `this.c`, bytes are written in `n(D2.g_2)`, and unknown data lives in `this.b`. Every one of these maps to a well-known protobuf-lite concept. The opaque names make it unclear what the class does, so I want each one replaced by its real counterpart.

The mapping is mostly mechanical, but a few spots change meaning if I get them wrong. The biggest is the visitor. The int method `e` takes both values first and then both presence flags. `visitInt` takes each flag ahead of its value, so I have to reorder the arguments, not just rename the call. The bool method `d` already uses flag-then-value order, so it becomes `visitBoolean` with no reordering. The merge-only OR of presence bits keeps its identity check, now against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`.

The dispatch switch moves to `dynamicMethod(MethodToInvoke, …)` and switches on `kind.ordinal()`, so the Strings helper goes away. This is only correct if the case numbers line up with the enum's ordering. I believe they do: is-initialized first, then visit, then merge-from-stream, and so on. I still need to check that against the runtime version we build with. On the reader, `j()` becomes `readTag()`, `g()` becomes `readInt32()` and `e()` becomes `readBool()`. Rejected enum values for fields 1, 2, 3 and 7 go through `mergeVarintField` and leave their presence bit clear. Unrecognised tags go to `parseUnknownField`, and a false result still ends the loop without an error.

On output, `M` becomes `computeEnumSize`, `P` becomes `computeInt32Size` and `T`/`W` become `writeEnum`/`writeInt32`. The bool size `K(6)` never looked at the value. `computeBoolSize(6, true)` keeps that: a bool's encoded size does not depend on whether it is true. The cache check on `memoizedSerializedSize` stays as it is. `writeTo` now declares `IOException` in place of the two narrower exceptions, which matches the base signature.

ClientSettings, Config and Options need the same conversion. Config and Options use differently named Strings helpers (`methodNumber`, `getId`), and those also become `ordinal()`. Options' `label` becomes a `ByteString` starting at `ByteString.EMPTY`. Each file has the same visitor argument-order trap, so I'll check every `e` call site individually rather than trust a search-and-replace. Once nothing references the Strings helpers or the D2 types, they can probably go. Whether anything else still uses them needs a look first.

Tests should cover several things. A round trip of a fully populated ReportOptions must reproduce every field, and `getSerializedSize()` must equal the number of bytes `writeTo` emits. A merge where only the other message has a field must take the other's value, which would catch a swapped argument order. MergeFrom must OR the presence bits. An out-of-range kind, or a direction of 2, must leave the field unset and survive re-serialization as an unknown field. Case 0 must report incomplete when any of kind, state or priority is missing.